The playback screen's internal bookkeeping is labelled in a way that no longer matches what it tracks. Two of the documented player states are described with the wrong meanings. The flag that keeps the progress bar from moving under the user's finger has a name that suggests playback has begun. Anyone reading the play-button logic or the progress updates is likely to misread them and break the seek or rewind behaviour. The state descriptions and the flag's name should say what they really mean, and playback and seeking should behave exactly as they do now.

Right now `playState` is documented as 0=stopped, 1=completed, 2=playing, 3=waiting(after seek), 4=paused, 5=loading. The labels in the switch in `setPlayState` and `onPlayClick` follow that list. But the behaviour of `onPlayClick` fits a different reading. State 1 always calls `seekTo(0)` before falling through to start, which suits a player that has just been prepared. State 3 rewinds only when `getCurrentPosition()` equals `getDuration()`, which suits playback that has finished, where the user may or may not have dragged the bar away from the end. So I'm relabelling 1 as prepared and 3 as completed, and rewriting the explanatory comment in `onPlayClick` to match. I still need to look at each `setPlayState(1)` and `setPlayState(3)` call, probably in the prepared and completion listeners, to confirm the new names describe where those values are really set.

The boolean `playStarted` has the same problem. `SeekBarListener` sets it true in `onStartTrackingTouch` and false in `onStopTrackingTouch`. `ProgressUpdater` skips `setMax`/`setProgress` while it is true so the thumb isn't pulled back. It means "the user is dragging", so I'm renaming it `userSeeking`. Because it's a package-visible field read and written from those two classes, both have to be updated at the same time or the build breaks. I should also search for any other reference to the old name.

I'm keeping the numeric values rather than renumbering or turning the states into an enum. Changing the numbers would mean touching every `setPlayState` call and both switches, and the fall-through from 1 to 3 to 4 depends on that case ordering. An enum would be cleaner, but it's a bigger refactor than needed to fix misleading names. This way the behaviour stays identical: same case bodies, same button text and drawables per state, same skip condition in `ProgressUpdater`.

A test should pin down that nothing observable moves. Pressing play from state 1 starts from the beginning. Pressing play from state 3 restarts from 0 only if the position is still at the duration, and otherwise resumes where the user dragged. While the seek bar is being dragged, progress updates don't overwrite it, and they resume once the drag ends.